Computing the common type of a list of objects gives wrong answers in two cases. When a list holds nested lists, a nested list throws away the common type of the elements before it, so [a, [b]] yields only b's type. And when two data object types share no ancestor, the fallback ignores elements after that point. The result should reflect every element in the list, including nested lists.

In the flat case, the method reduces data object types pairwise with getCommonType and stops as soon as a pair has no common type. Only the elements scanned up to that point have set areAllDataObjects. So if the loop breaks early and a later element is not a DataObject, the fallback still returns TypeRegistry.WCF_DATA_OBJECT. I keep the early stop, because no later element can bring back a common type. Inside the null-commonType branch, I then walk the whole list again and clear areAllDataObjects if any element is not a DataObject. That way the fallback decision covers every element. The extra pass only runs when commonType is null.

In getCommonTypeFromObjectList, a nested List currently assigns its own result straight to commonType, which drops everything gathered before it. Instead I combine the nested result with the running type through getCommonType, the same way plain elements are handled. Two edge cases matter. A nested list whose result is null should not wipe out the running type, so I skip it. An empty running type should simply take the nested list's type. The casts to SimpleType match the existing flat path. The doc comment and inline comment need updating to the new meaning. Tests should pin down three things: that [a, [b]] gives the common type of a and b; that a null-typed nested list leaves the earlier type alone; and that an early break followed by a non-DataObject element no longer returns WCF_DATA_OBJECT.